The MusicPlayer interface carries short alias methods such as c() and p0(), plus a togglePlayback wrapper, next to the descriptive ones. Callers like the search tick mapper use these unclear names. I want the aliases gone and every caller using the descriptive player methods, so the code reads plainly.

SearchCountMapper ignores each emitted tick and returns activity.getPlayer().c(). That c() is only a default method on MusicPlayer that forwards to getPosition(). Likewise p0() forwards to getDuration(), and togglePlayback(uri) forwards to load(uri). The aliases add nothing except names you have to look up. I am removing the three defaults from the interface and calling getPosition() directly here, getDuration() in SearchProgressConsumer, and load() wherever togglePlayback was used. The togglePlayback doc comment moves onto load() so its play/pause toggle behaviour stays documented. Keeping the aliases and marking them deprecated would leave the confusion in place, and since they are trivial forwarders nothing in behaviour depends on them.

Once the defaults are gone, any remaining caller of c(), p0() or togglePlayback, or any implementation that overrides them with @Override, will fail to compile. I still need to search the project for these before finishing. A test should pin that the mapper's output equals the player's getPosition() for any tick value.